The code that adds a newly captured or imported media item to the album lists is full of casts that do nothing. Every use of the item reference is wrapped as ((GalleryModelRef) ref), and some adapter lookups are wrapped as ((SGAlbumModel) ...). This makes a long, deeply nested routine even harder to read and review, and the same clutter appears in a few nearby album and gallery handlers. I want these redundant casts gone so the routing rules stand out. Album routing, duplicate checks and new-album creation must behave exactly as they do now.

The updater takes one gallery item held in `ref` and places it in albums. ALL_IMAGE gets every media type except 2, and ALL_VIDEO gets only type 2. ALL_CAMERA gets folder paths that contain CAMERA_PATH_1 but not CAMERA_PATH_2. ALL_SCREENSHOT gets paths matching any of four screenshot strings. Pinned albums get items whose folder equals the album's path. In each case the item is inserted at index 0 unless an entry with the same file path already exists, and an empty album takes the item directly. After that, two passes handle ordinary folders: one over the adapter's albums and one over the observed list's current value. Each pass either adds the item to a matching folder album or creates a new SGAlbumModel named after the last "/" segment of the folder path.

Nearly every one of those steps reads `((GalleryModelRef) ref).gallery`. Since `ref.gallery` and `ref.getGallery()` resolve without a cast, `ref` is already statically a GalleryModelRef, so the cast is pure noise. The same holds for `((SGAlbumModel) targetAdapter.getAlbums().get(indexOf))` and the similar read through `dataAdapter`. The adapter's albums come out as SGAlbumModel already, as the `for (SGAlbumModel album : albums)` loop over them shows. I see the same pattern elsewhere. There is a GalleryModel cast on `sGAlbumModel.getData().get(0)`, one on `galleryAdapter.mediaList.get(...)`, a UnaryFunction cast on `onAlbumClick`, and a `(Set<String>)` cast on `groupedMap.keySet()`. All of these should be cleaned in the same pass.

I am only removing casts to a type the expression already has. I am not changing any types. In the observed-list pass, `((SGAlbumModel) ((ArrayList) targetAlbums).get(indexOf))` goes through a raw ArrayList, so the cast there is doing real work. Removing it would mean retyping `targetAlbums`, and that is a wider change I'd rather keep separate. The same applies to `(String) ListUtils.last(...)` and the raw `ArrayList newData`. Those casts convert a value that is not already typed, so they stay. I could also flatten the nesting or factor out the repeated duplicate-check loop, which appears six or more times. That would be a behavioral-risk refactor mixed into a mechanical one, so I'm leaving it alone.

A cast to an expression's own static type adds no runtime behaviour of its own. Where generics are involved, the compiler still inserts the needed checkcast on `get(indexOf)`. So no ClassCastException path appears or disappears, and evaluation order is unchanged. Every cast I drop is on a plain read such as `ref` or `getAlbums().get(indexOf)`, so the arguments to `StringUtils.contains`, `Intrinsics.areEqual` and `add(0, ...)` stay the same objects. Some expressions will be left with an extra pair of parentheses, such as `(dataAdapter.getAlbums().get(indexOf)).getData()`. That is harmless, and I'd rather not reflow those lines further.

Before settling it, I still need to check that the `ref` field declaration and the return types of `getAlbums()`, `getData()`, `mediaList` and `onAlbumClick` match what I'm assuming. A clean compile is the real check. Any cast that was hiding a raw or wider type will show up as an error rather than changing behaviour silently.

Tests should pin the routing rules as they are today. A type-2 item lands only in ALL_VIDEO, and any other type lands only in ALL_IMAGE. A path containing CAMERA_PATH_1 and CAMERA_PATH_2 is kept out of ALL_CAMERA. Each of the four screenshot strings routes an item to ALL_SCREENSHOT. An item whose file path already exists in an album is not added twice. A new folder album goes in one past the base index, capped at the list size, with its name taken from the last "/" segment, so "/a/b/Trips" gives "Trips". Pinned, camera and screenshot items should also be shown to skip both folder passes.